The StudentLiveHorizontalRecordActivity members injector does not compile. The BuyCoursePleaseUserCase injection assigns the Lazy to the fully qualified class name, com.obbero.base.base.domain.usercase.live.BuyCoursePleaseUserCase, and not to a field on the activity being injected. The same broken statement appears in several other activity injectors. The activity's BuyCoursePleaseUserCase field should receive its lazily created use case like every other injected dependency does.

Both injectMembers and the static injectBuyCoursePleaseUserCase assign DoubleCheckLazy.create(buyCoursePleaseUserCaseProvider) to com.obbero.base.base.domain.usercase.live.BuyCoursePleaseUserCase. That left-hand side is a type name, not a variable. Java rejects it, so the file fails to build, and the activity field would never be set in any case. The fix is to target instance.BuyCoursePleaseUserCase, which matches how buyCourseUserCaseLazy, countUserCaseLazy and the rest are written. The field name probably really is capitalized on the activity. The neighbouring fields would suggest a name like buyCoursePleaseUserCaseLazy, but renaming the activity's member is a larger change. I still need to confirm the capitalized field exists and is non-private.

The same two broken statements appear in CoursePlayActivity, CoursePlayVerticalActivity, CourseReplayVerticalActivity, CourseReplayHorizontalActivity, StudentLiveVerticalRecordActivity and CourseDetailActivity, so I am correcting them all together. A test should build the module, inject an activity through its members injector with a stub provider, and assert that the BuyCoursePleaseUserCase field is non-null and yields the provided use case.